The shared ShowErrorCommand is still typed against the old mvp.BaseMvpView and the old registration.RegistrationView. The view layer now uses app.bootstrap.BaseView and session.events.RegistrationView. The command should work with these so registration and reset-password errors still reach attached screens and get replayed.

ShowErrorCommand extends ViewStateCommand parameterized on BaseMvpView. Its apply takes a BaseMvpView and casts it to the view type chosen by action. The base ViewStateCommand now overrides apply(BaseView) and forwards to the typed apply(V) with an unchecked cast. RegistrationNameView now manages session.events.RegistrationView and builds ShowErrorCommand itself. Because of that, the command's type parameter and its registration import have to move to BaseView and session.events.RegistrationView. Otherwise the generic bound and the switch's casts point at types the managers no longer pass in. I'm only swapping types and imports, not redesigning the switch. The cast-by-action contract stays as it is: a mismatched view still throws ClassCastException.

The switch branches past the opening case need a look to confirm they still cast to types that implement BaseView. Any other constructors that build this command probably need the same check. A test should replay each action variant to a view of the matching type through apply(BaseView) and check that the right show method fires. It should also pin that the registration branch casts to session.events.RegistrationView.